The shift detail screen and several other fragments (change password, report, shift list, home) still carry a static table of Kotlin property references that nothing really uses. Each view-model getter fetches an entry from that table into a local and then ignores it, and building the table pulls in kotlin.reflect and kotlin.jvm.internal reflection classes. This adds class-initialisation work and dead code, and it breaks easily if the array order drifts from the fields. The getters should simply return the lazily created view model, with no reflection scaffolding and no change in behaviour.

Right now ShiftDetailFragment declares a public static `properties` array of four PropertyReference1Impl entries, built through Reflection.getOrCreateKotlinClass. A comment on it says the order must match the lazy fields. getViewModel copies viewModelLazy into a local, reads `properties[0]` into an unused KProperty variable, and then casts viewModelLazy.getValue() to ShiftDetailViewModel. The property reference has no effect on the result. It only makes the class hold reflection objects and depend on an index that has to stay in step with the fields. The other fragments do the same thing through a static initialiser, which in all but ShiftFragment also calls Reflection.property1.

I could keep the array and fix its comment, or build the references lazily. Neither helps, because no caller reads the value. So I'm deleting the array, its comment and the three imports (PropertyReference1Impl, Reflection, KProperty), and making getViewModel return `(ShiftDetailViewModel) this.viewModelLazy.getValue()` directly. The lazy still creates the view model on first access, so the timing of creation stays the same. Lazy stays imported because the field needs it. The other getters in this class, such as getShiftFormViewModel, probably need the same treatment. Because the array is public static, I still need to search the project for outside references to `properties` or `propertyDelegates` before I delete them.

I'm applying the same cleanup to ChangePasswordFragment, ReportFragment (including its onDestroy, which reads index 1 for meViewModel), ShiftFragment and HomeFragment, so no fragment keeps a static block that is half removed. For tests, each getter should return the same instance on repeated calls, and the Report onDestroy path should still reset openedScreen to 0. Loading each fragment class should also no longer require kotlin.reflect to be present.